The binding base for the fragment_host layout exposes only the fragment container, the nested content binding and the title text. Code that uses it also needs the login frame and the legal message text. Without those views it cannot compile or drive the login screen. The binding should offer both views as fields.

FragmentHostBinding is the abstract base for the fragment_host layout. Its constructor takes fragmentContainer, contentBinding and titleText as arguments and stores them, and those three are the only views it exposes. Callers now expect a frame for the login fragment and a TextView for the legal message. These probably come from a newer version of the layout, and the binding has no field for either one. The neighbouring binding bases for the player, content and profile screens have the same gap and need the same treatment.

I don't want to add constructor parameters. That would change the positional signature every generated subclass passes, and they would all break. Instead I'll declare the FrameLayout fragmentLoginFrame and the TextView txtLegalMsg as fields. The constructor will fill them with _root.findViewById on R.id.fragmentLoginFrame and R.id.txtLegalMsg. Those ids must exist in the app's R class, which I still need to check. Because findViewById returns null when a layout variant lacks the view, I'll leave these fields without @NonNull. A test should inflate the layout and assert that both fields resolve, and that the existing three fields are still bound.